Remote config values are read through getter-style extension functions such as getDonationShareUrl(), and these are imported from two packages, remoteconfig and app.remoteconfig. The donation basket success screen should read its share URL in the same way as the rest of the app, from one package, so call sites stay consistent.

Right now DonationBasketSuccessEpoxyController imports getDonationShareUrl from the bare remoteconfig package. When the user taps share, it calls remoteConfig.getDonationShareUrl() and passes the result as shareUrl in ShareProvider.CustomShare, together with the share message, ShareKind.DonationCheckout and ShareSource.DonationCheckout. Other callers are moving in the same direction. The repositories switch from getPortfolioUpdateFrequency() and similar getters to properties imported from app.remoteconfig, and the loan card flag becomes featureFlagLoanCardAddToCart. This controller should follow that pattern.

The fix here is small. I swap the import for app.remoteconfig.donationShareURL and read it as a property. I capitalise the URL as donationShareURL, since that is the name the accessor uses. The other arguments to CustomShare stay as they are. I still need to check that no caller still uses the old getter before it is removed, and that the property returns the same value the function did. A test should confirm that onShare receives a CustomShare whose shareUrl equals the configured donation share URL.